The type-tagging helpers in ActionLogUtil accept only a HashMap, so callers holding parameters in another Map implementation, or typed as Map, cannot pass them in without copying or casting. They should accept any Map of String to Object and behave exactly as they do now.

Today putType and putNormalizedType take a HashMap<String, Object>. They only call put("type", ...), and both skip the write when the incoming type is null. putNormalizedType maps known types to log codes, for example "poihotel" becomes "s_hotellist" and "sight" becomes "s_sight", and stores unknown non-null types unchanged. None of this needs anything HashMap-specific. The concrete parameter type only forces callers to declare or convert to HashMap, and that is awkward as the search code is reorganised around this utility.

I'll widen both signatures to Map<String, Object>. Map is already imported, so the HashMap import becomes unused and goes. Existing callers that pass a HashMap, such as the fragment that builds a HashMap before logging, still compile unchanged, and the bodies stay as they are. Since the file still imports Map, other methods here probably already take Map, and this brings the two helpers in line. A test should pin down that a non-HashMap Map receives the normalized code, and that a null type leaves an existing "type" entry untouched.